Screen recording ignores the resolution chosen in settings: the video always comes out at the display's own size, whether the user picked 1080P, 720P or 480P. The end-to-end recording test also covers only microphone audio, so nothing checks that system sound actually lands in the saved file or that switching the sound source mid-recording keeps the recording going. I want the chosen resolution to set the video's shorter side, keeping the display's aspect ratio and never going above the display's size. I also want these three behaviours pinned by session tests that run from Start to Stop.

Today the session test class has a single method that does everything inline. It sets up the recording host, grants every permission, sends Start, waits for the counter, sleeps, sends Stop and waits for the preview. Nothing resets shared state between tests. That is fine with one method, but adding more would leak the previous manager, the thumbnail singleton and the muxer counters from one test into the next. So I will split start and stop into helpers. Start returns the service controller once the manager reports `isCounterLimitReached`. Stop returns the preview once it shows. I will also add `@Before` and `@After` that call `ScreenRecordServiceTest.resetStatics()` and `endSession()`, which probably already serve that other test class. Stop uses start id 9, so mid-session commands can use 2 to 4 without colliding.

The resolution bug sits in `ScreenRecorderModel.createParameters`. It sets `recordWidth` and `recordHeight` straight from the display, rounded down to even numbers, and never reads `getResolvingPowerMode()`. The fix takes the shorter side as the smaller of the display width and the size of the chosen `Resolution`. It scales the longer side by the display's ratio, using a long product to avoid overflow, and rounds both down to even. I prefer this to a fixed table of output sizes because phones have many aspect ratios and the encoder only needs even dimensions.

For system sound, the host has no audio policy service, so `AudioRecord.Builder` cannot build a playback-capture record. I will shadow `buildAudioPlaybackCaptureRecord` to return a plain `REMOTE_SUBMIX` record at 48000 Hz, mono, 16-bit. I will make the device-like read fill its buffer by source: `SYSTEM_SOUND` (5) for the submix record, 3 for the microphone. Then a test can count bytes. The new shadow has to join every `@Config` list that uses `DeviceLikeAudioRecord`, including the service, timer-view and manager tests, or their sessions will fail when they build the capture record. `CountingMuxer` also needs to keep each sample's first byte and each added track's format, and `RecordingHost.setUp` must clear those track formats.

The system-sound test sets sound source 1 and records briefly. It then asserts that the number of 5s in the saved file equals the audio track's total bytes and that no 3 appears. This probably relies on the paced video frames never containing those byte values, which I should confirm in `PacedSurfaceCodec`.

The switching test needs care about timing. The audio thread waits a second after creating the system-sound record, so after switching back to MIC the new microphone samples arrive late, with silence in between. A fixed sleep would be flaky. Instead I will wait until the count of mic-led samples on the audio track rises above what it was before the switch back. Then I check that audio keeps growing until Stop and that the published row's mime type is video/mp4.

For resolution, the qualifiers w411dp-h891dp-xxhdpi give a 1233x2673 display. With mode 2 the video track's width must be 480, its height must match 2673/1233 within 0.005, and the media row must carry the same width and height. A second check covers the clamp. On w320dp-h640dp-xxhdpi with mode 0, the display's 960-pixel width is below 1080, so `createParameters` must return 960x1920.